In the favourites list (XListView), dragging down on a row to pull-to-refresh also opens that row's article when the finger lifts. A pull should only refresh. A plain tap on a row should still open the article. Otherwise users land on pages they never meant to open.

When the touch ends, XListView's onTouchEvent falls into its default branch. There it resets mLastY and, if the header has been stretched (getHeaderHeight() > 0) and no refresh is running, it decides whether to start refreshing or to reset the header. The event is then probably passed on to ListView as a normal ACTION_UP. ListView sees a finger lifted over the row where the gesture began and fires an item click. To fix this, I turn the event into ACTION_CANCEL inside that same branch, before it reaches the superclass. That way only gestures that really pulled the header lose their click. A tap never stretches the header, so it still arrives as an up and opens the row. This is narrower than tracking move distance myself or blocking clicks for the whole list.

The existing test pulls from y=0, so it never touches a row, and it opens the article with performItemClick, which skips touch handling entirely. I will change it in two places. First, start the pull at the middle of child 1, the first data row after the header. Then check that the header time is set and that no activity has started. Second, send a real tap at the same spot and expect the article URL. I idle the main looper after each gesture because the click is probably posted.